The Bluetooth service crashes while scanning paired devices when a device has no reported name or no cached service UUIDs. Unnamed or UUID-less paired devices should be skipped quietly, and the remaining CORSA devices should still be found, so that the service does not die at startup.

The loop over pairedDevices calls device.getName().startsWith(BLUETOOTH_DEVICE_NAME_PREFIX) directly. It then iterates over device.getUuids() using deviceUuids.length. Android can return null from both of these. getName() is null when the remote name was never resolved. getUuids() is null when SDP records are not cached. Either case throws a NullPointerException, which aborts the whole scan and probably the service with it.

I'll add a null check before the prefix test and fold a null check on deviceUuids into the for-loop condition. A device without UUIDs then adds no CordicService entries and the scan continues. This keeps the change local and avoids restructuring with early continues. The prefix match stays case sensitive, as the comment says. A test should cover a paired set containing a null-named device, a CORSA device with null UUIDs, and a normal CORSA device. It should assert that no exception is thrown and that only the normal device's UUIDs end up in mCordicServices.